The firmware update scheduler no longer lines up with the device repository and device model it depends on. Both now expose differently named accessors, so the scheduler's device-count checks and its BUI_3XX event filters point at methods that are out of step with the rest of the firmware code. I want the scheduler to keep its behaviour exactly: refresh and schedule update alarms while BUI 3xx devices exist, and cancel the alarm once none remain. Otherwise firmware update checks for these displays may never be scheduled or cleaned up.

Today the scheduler calls `deviceRepository.findAll().size()` in three background runnables. The first two refresh the update checker or add the alarm when the count is above zero. The third cancels the pending alarm intent when the count is exactly zero. The three event subscribers (added, updated, removed) compare the string "BUI_3XX" against `getDeviceType()` on the event's device, and call `scheduleUpdateAlarm()` or `cancelUpdateAlarm()`. The rest of the firmware code is moving to the repository's `loadAll()`, as the manager's `getPendingDevices` now does. Device accessors are being realigned too, for example serial-number lookups go through `getDescription()`. So the scheduler has to follow.

I keep this to call-site updates and add no compatibility wrapper on the repository. The manager and downloader are already being moved the same way, and a second name for the same query would only blur which one is current. In the subscribers the type string probably comes from `getDeviceName()` now, but I still need to check this against the device model, because a wrong accessor would quietly stop every alarm from being scheduled. The comparisons stay as they are: `> 0` for refresh and schedule, `== 0` for cancel. On removal, `cancelUpdateAlarm` still only cancels once the repository is empty, so removing one of several displays leaves the alarm in place.

Tests should pin down four cases. An added or updated device whose name accessor yields "BUI_3XX" triggers scheduling. A device of another type is ignored. Removing the last device cancels the alarm. Removing one of two devices does not cancel it.